In the scan regression dialog, clearing weight codes for returned goods crashes when no store is selected, because the selected store is assumed to exist. The delete request should still be sent in that case, just without a station id, so the flow doesn't crash.

In delSkuCode I collect yztSkuIds from regressionGoods.refundedOrderDtos. That happens for sources holding at least one non-empty code in editStatus 2. If the list is non-empty, I fill delSkuWeightCodeRequest and call delSkuBackCode. The stationId assignment dereferences CommonUtils.getSelectedStoreInfo() directly. When no store is selected that call probably returns null, so the dialog throws a NullPointerException right when the user confirms. The method's comment even states the store must be present, which is the assumption that fails.

I could skip the request entirely when there's no store, but the ids still need deleting. So I guard only the stationId assignment with a null check and leave it unset otherwise. Whether the backend accepts a missing stationId still needs a look. I'll update the doc comment to say stationId stays unset without a store. A test should cover a null store with collected ids: no crash, the request is sent with the ids, and stationId is empty. It should also confirm that nothing is sent when no ids are collected.